The test suite tags its tests with job codes like J40, J41, J105, A3, C9 and G5. They appear in `@Test` trailing comments and in class doc comments, such as "(jobs J40-J55)" on the my-tab tests and "(J115-J117)" on the teen-mode tests. Nothing in the project explains these codes, so a reader of a failing test gets an identifier that leads nowhere. I want them dropped from every test file. Any plain-language explanation next to a code should stay, so each test still says in words what it checks. No test behaviour should change.

Right now many `@Test` annotations in the app tests carry a trailing comment made of opaque codes. Some are bare, like "// J40", "// J105 J106" or "// J42, J43, J44, J45, J46, J47". Others have a colon and a sentence after the code, like "// J41: the signature is required" or "// J47: the seeded hosts 小鹿 (who signs in here) and 阿星 are a CP". Class Javadoc does the same: MyTabTest says "(jobs J40-J55)", TeenagerTest says "(J115-J117)" and LibBaseTest says "(A1-A15)". One inline comment in EarningsTest, on the `tv_zuan_log` click, also starts with "J71:".

The trouble is that these codes point into a catalogue the reader cannot use. Someone reading MyTabTest learns nothing from "J44, J45, J40". The codes can also drift. For example, `aVisitedRoomShowsInFootprintsAndAFavouredOneInFavourites` claims J40, but that job is also claimed by the name-and-counts test, and nothing checks either claim. The method names already describe the behaviour in full sentences, so the codes add noise and no meaning.

I could keep the codes and add an index that explains them, but that means keeping two things in sync for no gain. The better fix is to remove each code along with its separator. Where a code stands alone, the whole comment goes and the annotation becomes plain `@Test`. Where a code is followed by ": explanation", I keep the explanation as "// explanation", because those sentences carry real information: the age gate, the ten-character nickname limit, the blind-box wealth-level rule, the seeded CP relation between 小鹿 and 阿星. In the class Javadoc I drop the parenthesised range and keep the sentence, so it reads "The my tab and the screens its rows open." with the full stop kept.

A few cases need care. Comments that list two codes before the colon, like "J100 J101:", "J97 J08:" and "J58 C7:", must lose all of the codes, not just the first. Comments like "// J54: 团队收益" and "// J55: no real name yet" keep their remaining words. The "J71:" inline comment sits in the middle of a method, not on an annotation, so a search limited to `@Test` lines would miss it. Other code families besides J also appear: A3 in LibBaseTest, C9 in MicTest and G5 in QueueTest. I have to sweep for every letter-and-number pattern of this kind across the whole test tree, not just MyTabTest. More files than the ones I have open probably carry such codes, so I need a project-wide grep.

I must not touch anything else. Phone numbers like "13913000101" are string literals made only of digits, and names like `imgShangmai` or `ll_nodata3` are view ids. The search pattern has to be anchored to comment context, so that it only matches codes like "// J" or "(J", and never rewrites code.

No new test is needed, because this is a comment-only change. To verify it, I will check that the test sources still compile and that the suite produces the same pass and fail set as before. I will also confirm with a final grep that no J-, A-, C- or G-style job code is left in any comment. Finally, I will read the diff to make sure each kept explanation reads naturally once its prefix is gone.